The analytics enum's naming is confusing. The property that holds each event's raw string is called a "label", and the reverse lookup is called "lookup". Callers misread what they get back, as in the search screen's filter setup. The enum's API should read as value-based, with the string and the lookup named as a value and its inverse, so call sites are self-explanatory.

In the search activity, onCreate and hideKeyboard both call binding.filterItem.setFilters with AnalyticsEvent.POINT_VALUE_SEARCH.label and two nulls. The string passed there is really the event's raw value used as an entrance-point key. The coordi detail presenter turns such a string back into an enum via AnalyticsEvent.lookup. I am renaming the pair to value and fromValue so the forward and reverse operations read symmetrically. The alternative of keeping label and just adding an alias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Both call sites here switch to .value. Every other reference to label or lookup across the project still needs a look, because those files must be updated together or the build breaks. A test should check that fromValue(X.value) returns X for each entry. It should also pin what happens for a null or unknown string. getAnalyticsValue relies on that path falling through to POINT_VALUE_COORDI_MY.